When an order command batch is deserialized, any command byte the reader does not recognize becomes a null entry in the batch's codes. The batch is accepted anyway and only fails later, when it is written back out. Unknown command codes should be rejected at read time with a clear error that includes the offending byte.

Right now the read loop calls OrderCommandCode.fromCode on each byte and adds whatever comes back to the list. That includes null for an unrecognized code. The comments already note that writeBatch needs every element non-null, and that finishObject's validate checks nothing. So a bad byte on the wire quietly produces a corrupt batch. I could make validate do the work, but then the byte itself would be lost. Checking inside the loop lets me throw a BusBufferException naming the exact code as soon as it is read. I keep the byte in a local so it can go into the message. I also update the two comments, since a null element can no longer get through. A null codes array is still accepted, and I leave that alone.

A test should feed a batch with one unknown code byte and expect BusBufferException carrying that value. It should also confirm that a batch of only valid codes reads without error.